After the list view detaches and reattaches, the video player is recreated with its own completion handling. That handling differs from the one set up at first initialization: the behaviour is the same, but the explanatory comments are missing and the two copies can drift apart. A video finishing on the recreated player should act exactly as on the original: mark the video completed, refresh the ad for the row that played, and reset the played position. One definition of that behaviour should serve both cases.

Right now initListeners hands videoPlayView an anonymous CompletionListener. It sets videoCompleted to true, calls refreshAd(selectedPosition) and then sets playedPosition to -1, with comments explaining why the reset matters: the next tap on that row stops and releases the player before starting it. The method that rebuilds the player after onDetachedFromWindow nulls it creates a second anonymous listener with the same three statements and no comments. Today the two agree, but nothing ties them together. Any change to what completion means, such as an extra reset, would have to be made in both places, and missing one would make the rebuilt player behave differently from the first one.

I plan to hold the listener once, in a private final field of the layout, and pass that same instance to setCompletionListener in both places. A private helper method that both anonymous classes call would also remove the duplication, but a single listener object is simpler. It reads fields of the outer instance at call time, so sharing it between the old and new VideoPlayView is fine. The field initializer only builds the anonymous object, and videoPlayView is not used there, so field order does not matter. A test should detach and reattach the layout, finish playback on the new player, and check that videoCompleted becomes true, that the ad for selectedPosition is refreshed, and that playedPosition is -1, the same as before detaching.